In the splash screen's update-prompt check, the locals `olderSn` and `sn` hide what they hold: the version this device last answered and the latest available version. Rename them so a reader sees what the visibility comparison means. Behaviour must not change.

When the update type is INIT, the code reads a stored string from Sgg under TWConsUtil.VERSION plus the paired device's uuid, defaulting to empty. It also takes bean.getLatestVersionCode(). It hides twUpdate when the two match ignoring case and shows it otherwise. The comment already says the key holds the last version the user answered per device, but "olderSn" and "sn" read like serial numbers, and "older" suggests a version that is merely lower. A name like answeredVersion states exactly what the stored value is, and latestVersion matches the getter it comes from.

This is a pure rename. The stored key, the empty default, the case-insensitive equalsIgnoreCase comparison and the GONE/VISIBLE outcome all stay the same. Both names are locals, so nothing else references them. I still need to check that the names don't collide with fields or with variables inside the OK-listener lambda that follows. Existing behaviour is enough as a test: a matching stored version, regardless of case, hides the prompt, and an empty or different one shows it.